The private helper that builds the list in the "no content reference resolver available" error is named as if it returns supported URI schemes. It actually returns resolver class names. Readers get misled about the message's contents. Rename it to say what it produces, with no change in behavior.

When no resolver matches a URI scheme, the registry throws an IllegalArgumentException. The message is built from "Supported schemes: " plus the output of supportedSchemes(). A comment above the throw already says the list holds the resolvers' class names, not the schemes they accept. The helper's own comment shows output such as "[AzureReferenceResolver, OtherResolver]". So the method name and the message's "Supported schemes: " label are the places that claim otherwise. I want the name to describe its output, and this fits the wider naming cleanup going on in the resolvers.

This is a rename only. The call site in the throw changes, and the method body and the message text stay as they are. The wording of the message label is a separate question, and I'm not settling it here. Since the helper is private, no other caller needs updating. A test should pin down that an unknown scheme still produces the same message, with the bracketed, comma-separated class names and the redacted URI.